The drop-handling code in the workspace fragment, and the action menu code that goes with it, is hard to follow because its names and comments describe the wrong things. An item whose container is a RecyclerView is called a dock drop in one place and an open-folder item in another. In fact it comes from the app drawer's list. The drop callback's last argument is named like a drag source but describes the drop target. Readers keep misreading when a new database entry is made and when an item stays in its old list. The names and comments should say what actually happens, and behaviour should stay exactly the same.

In `onCellDrop` today, `source` is the dragged item and the fourth argument, `dragSource`, holds whatever sits at the drop cell and the receiving layout. The code has to carry a comment saying "despite the name" it is the target. `dropFromDock` is true when the source container is a `RecyclerView`. For an empty cell, that branch calls `placeItem` and `itemStore.insertItem`. Other sources go through `moveItem` and `updateItemAsync`, and widgets first check `isAreaFree`. Dropping onto a folder calls `detachItem` and then `saveChild` with `flush && !dropFromDock`.

The trouble is naming, not logic. As far as I can tell the only `RecyclerView` a dragged item comes from is the drawer's app list. Drawer items are copies, so they get inserted as new entries and are never removed from their source adapter. Calling this a dock drop suggests the wrong UI. `WorkspaceActionListener` calls the same check `inRecycler` and `folderContainer` and says it means an open folder, which contradicts the fragment. `detachItem` makes it worse: its boolean is named `flush`, yet it carries the dock flag. That clashes with the real `flush` constant passed into `saveChild`, and it reads as if flushing skips removal.

I plan a pure rename with corrected comments. The fourth parameter becomes `dropTarget`, `dropFromDock` becomes `dropFromDrawer`, and `detachItem` takes `fromDrawer`. `placeItem`'s `dockContainer` and `dock` become `container` and `adapter`. The redundant `dropIntoEmptyCell` alias goes away in favour of `cellIsEmpty`. I could replace the `instanceof RecyclerView` test with something that names the drawer directly. That would change behaviour and touch other classes, so I keep the check and add a comment noting that only the drawer's list is a `RecyclerView`. Before relying on that comment, I still need to confirm that no folder view uses a `RecyclerView`.

Every branch condition and call order must stay the same. The drawer path still inserts, and workspace moves still update asynchronously. A widget whose footprint does not fit still moves and stores nothing. A folder target still rejects folders, type 3 items and widgets. The `saveChild` flag still evaluates to true only for non-drawer sources, because `flush` stays constant true. `detachItem` still skips the old adapter's `removeItem` only when the item came from the drawer. Renaming the override's parameter does not affect callers. Other implementations of the drop interface may still use the old misleading name, though, and I should look at them.

`WorkspaceActionListener` needs the matching rename in both `populateActions` and `onActionClick`, and its comment should say drawer instead of open folder. Icon editing stays hidden and removal stays ignored for those items, which is the same behaviour.

A test should confirm that nothing moved. Four cases cover it:
- A drawer item dropped on an empty cell is added through the target adapter and inserted, and it is not removed from the drawer.
- A workspace item dropped on an empty cell is moved and updated asynchronously.
- A drawer item dropped on a folder keeps its drawer entry, and `saveChild` receives false. A workspace item on a folder is removed from its page, gets page -1, and `saveChild` receives true.
- A widget dropped where `isAreaFree` fails leaves the layout and store untouched.